The goods list in the seek-goods-in-shop screen, and the other goods, shop and cart screens like it, loads images and reports item clicks through calls with unclear single-letter names (v.a(...).a(...).b(...), holder.f()). Nobody can tell what they do at a glance, and they may not build against the real libraries. I want clear, standard image-loading and click-position calls with the same visible behaviour.

In SeekGoodsInShopActivity's adapter bind, the goods image is loaded with a chain that starts at v.a(SeekGoodsInShopActivity.this), passes a URL sized to 150 by 150 through AppUtils.replaceImageSize, sets pic_product_detail_normal through both .a and .b, and ends with .a(holder.goodsImage). The item click passes holder.f() to itemClickListener.onItemClick. The import com.c.a.v and these names are unclear. By position they probably mean load, placeholder, error and into, and f() probably means the holder's adapter position, but that is a guess I should not have to make when reading. I will use Picasso.with(...).load(...).placeholder(...).error(...).into(...) and holder.getAdapterPosition(), keeping the URL, the size and the same drawable for both placeholder and error.

This is not a fix for one file. GoodsActivity, ShopDetailInfoActivity, ShopsActivity, GoodsCollectFragment and AddToCartPopup use the same pattern and need the same swap, plus the unclear android.support.annotation.ae import in AddToCartPopup. I also need to check that the Picasso dependency is declared so that the name resolves. getAdapterPosition can return NO_POSITION while a holder is being removed, and the listener's handling of that still needs a look. The null check on itemClickListener stays as it is. A test should pin down that a bound row requests the 150 by 150 URL, falls back to pic_product_detail_normal, and reports the adapter position on click.